The breakdown-service availability check still reads the user's vehicles through the old garage vehicles repository. Vehicle data is moving to a new local per-user store, so the check should use the same vehicle source as the rest of the garage. Otherwise breakdown help may be offered or refused based on stale vehicle data.

BreakdownServiceAvailability gets a VehiclesRepository and, in hasValidVehicle, runs none over getVehicles(). Each entry that skipped() reports is passed over, and the rest are compared against the valid VehicleColors. Vehicles now live as "vehicles_data" documents in a couchbase-backed VehicleRepository, filtered by owner. VehicleDataManager is probably the layer that callers should use on top of it. I want this class to depend on the manager and not on the repository directly, because the manager is likely what knows the current user or the anonymous owner. Binding to VehicleRepository would force this class to find that user itself.

The check is synchronous and returns a Boolean, so I call getVehiclesBlocking on the manager. I pass true, and I still need to check what that flag means in the manager, for example whether it decides if deleted vehicles are included. That choice changes which entries reach the colour comparison. I keep the field name vehiclesRepository so the rest of the class stays unchanged, and the skipped() filtering stays as it is. The dependency wiring that builds this class also has to supply the manager, and that still needs a look. A test should fake the manager with a mix of skipped and regular vehicles and pin down the Boolean that hasValidVehicle yields for known valid colours.